The curve screen and its four chart fragments (day, week, month, year) talk through broadcasts whose action names are typed as bare strings in both places: "day", "week", "month" and "year". Nothing ties the sender's string to the receiver's, so a typo or rename on one side silently breaks date selection, and the chart never refreshes. These action names should be defined once and shared by the sender and every receiver, so the two sides cannot drift apart.

Today CurveActivity's click handler calls broadcastUpdate with the literals "day", "month", "week" and "year" when the user confirms a picker. Each fragment's BroadcastReceiver compares intent.getAction() with its own copy of the same literal: DayData with "day", WeekData with "week", MonthData with "month", YearData with "year". The only link between sender and receiver is that the two strings happen to match. A misspelling compiles fine and only shows up as a chart that ignores the picker.

I'll use the existing com.velrotro.ui.utils package, which already holds DataUtils, and refer to a BroadcastConfig class there with DAY, MONTH, WEEK and YEAR constants. I'm not renaming any actions, so the constant values should stay "day", "month", "week" and "year" and behaviour stays the same. Inlining the strings once more in the fragments, or adding constants to CurveActivity, would make the fragments depend on the activity. A small shared config class keeps both sides pointing at one definition. The extra keys ("year", "month", "day", "code") stay literals for now; the day, month and week actions carry different extras, as the comments note. That is a separate cleanup.

The change has to be applied together in CurveActivity and all four fragments. Each fragment's IntentFilter registration probably also uses the literal action names and needs a look; if it still uses the literals it still works, because the values match, but it should use the constants too for consistency. A test should confirm that each picker's confirm button sends an action that the matching fragment's receiver accepts. It should also check that the day and month extras still arrive as labelled strings.